The app has no way to watch a dash camera's video. Owners of multi-camera devices such as the JC450 can see alarms and settings, but they cannot open a camera's live picture, see whether a sleeping device has woken, list one day's recordings and play one back, or talk to the car through the device. The server already offers these calls, and the client needs to be able to make them and read their answers. That lets the video screens be built on the same request layer as everything else. Users want to check on their car from the phone, both live and after the fact.

The request catalogue class, ServiceApi, pairs each server method with two members. One is a field of the same name holding the Gson Type of the expected reply, wrapped in PackageModel. The other is a method taking String varargs that returns a Bulider with the method name and alternating key/value pairs. SetAlarmType is the last entry today. Nothing in the class touches video, so the video screens cannot send a request or parse a reply through this layer.

I'll follow the existing pattern exactly and not invent a separate video client. That keeps the request name, the EventBus flags in C.message (which are keyed per request name) and the reply parsing working the way they do for every other call. I add seven pairs, each with its reply type. GetLiveStreamUrl returns GetLiveUrlBean. getDeviceStatus returns Integer (0 asleep, 1 awake). GetLocation returns DeviceLocation. GetHistoryVideoListToSendIns uses a raw PackageModel, since only the code matters. GetHistoryVideoListRoundRobin returns a List of HistoryVideoBean. GetHistoryVideoPullStreamUrl returns VideoPullStreamUrlBean, whose only field is historyVideoStreamUrl. getTelephoneUrl returns String. Names keep the server's casing, lower-case getDeviceStatus and getTelephoneUrl included, because the method string goes out as-is. The two JC450 beans live in the jc450 module package, so I import them from there.

The codes the screens will branch on belong in the Javadoc, because the type alone doesn't carry them. Live stream answers 10000, or 30039 while the device sleeps, which is the cue to poll getDeviceStatus until it reports 1. The history list is a two-step exchange. First I send the instruction with a caller-chosen instructionId and wait for 10000. Then I poll RoundRobin with the same id, which returns 10008 until the device answers. Channels count from 1; getJC450CameraNum gives five on the JC450, two on the JC181, otherwise one. Date is yyyy-MM-dd. Talk type is "startTalkURL" or "stopTalkURL", and only start returns an address.

On edge cases, the varargs methods index a[0]…a[4] blindly, like the existing ones. A caller passing too few strings will get an ArrayIndexOutOfBoundsException, so argument order in the docs matters. The order is channel before imei for the stream calls, and imei first for status and talk. The raw PackageModel TypeToken for the send-instruction call means its data is untyped. That is fine as long as nobody reads it.

Beyond this class, the new beans need to exist. That means GetLiveUrlBean, DeviceLocation, HistoryVideoBean and VideoPullStreamUrlBean. Matching C.message flags probably need adding for each request name too. The video screens depend on RecordHelper for saved media under VIDEO_DIR_PATH, the time wheel's CanvasTime and WaveView for the talk animation. Those come with it but don't touch this file.

A test should check three things for each new builder: it produces the right method name, it puts each argument under the documented key in the documented order, and its Type deserializes a sample reply into the intended bean. That includes a List of HistoryVideoBean and a bare Integer and String. It should also confirm that a 10008 or 30039 reply still parses without data.